The chat database's DAO getters declare return types that do not match the objects the database actually builds for them. Because the getter names are already known to be misleading, callers go by return type, so a wrong type sends them to the wrong DAO or fails when the cached instance is cast. For example, the dependency provider fetches the local-change DAO through getReactionDao and needs it to be the local-change data source. Each getter's declared type should match what its factory produces, so database access and dependency injection resolve the intended DAO without cast failures.

Right now ChatDatabase declares thirteen-odd abstract getters, and ChatDatabase_Impl answers each by taking a SynchronizedLazy value and casting it to the declared type. The lazies are filled by DaoProvider, which switches on an integer kind to pick the class to construct. The class comment already warns that the getter names lie and that the return type is what counts. But the declared types, such as MessageStoreDao for getMessageDao, ReactionDao for getReactionDao and MessageDao for getSettingsDao, disagree with what the provider kinds build. So either the cast fails at first access or a caller gets a DAO it did not ask for.

I am keeping the getter names and correcting the types instead of renaming. Renaming would touch every caller and every DI provider method, and the comment tells readers to trust the type anyway. So each abstract getter in ChatDatabase, each override in ChatDatabase_Impl with its cast, and the imports change together. DaoProvider's switch also has to line up with these types. Kinds 0, 4, 5, 9 and 10 now construct thin final subclasses (DbUserDao, DbUserGroupDao, MessageReactionDao, ChatTypeParser, DbApiMessageIdDao) of the existing base DAOs. Code that holds a UserDao, UserGroupDao, ReactionDao, ParticipantDao or ApiMessageIdDao keeps working. The fallback for an unknown kind becomes ChangeDao rather than AttachmentDao, which matches what getChatSettingsDao declares.

Callers need checking. ChatDependencyProvider's "Provide DbLocalChangeDao" branch and the LocalChangeRepository constructor call now have to use LocalChangeDataSource. Any other provider branch or repository typed against the old DAO names probably needs the same treatment, and I still need to search for those. I should also confirm which lazy is wired to which kind in ChatDatabase_Impl, because a mismatch there would bring the cast failure straight back.

A test should open the database and call every getter once. It should assert that each returns a non-null instance of its declared type without a ClassCastException, and that the second call returns the same cached object. A DI-level test should build LocalChangeRepository through the provider. A small DaoProvider test should cover the default branch returning a ChangeDao.